The account singleton is changing how it exposes the instance host and the login token. The vote request still calls the old accessors, so it will not build. It needs to keep voting on posts and comments against the same instance, with the same token.

Right now `buildUrl` joins "https://", the host from `AccountSingleton.getInstance().getInstanceHost()` and "/api/v3/". Type 0 then goes to post/like and type 1 to comment/like. `getBody` puts `getAuthToken()` under "auth". `AccountSingleton` is moving to `getLemmyInstance()` and `getJwt()`. The create-post and follow-community requests move with it, and the new moderator lock, remove and feature actions are written against these names. So this class has to follow.

I could keep the old names as aliases in the singleton, but that leaves two names for one value, and the new actions already settle on one. So I switch both call sites here and change nothing else in this class. I still need to check that the new accessors return the same host and token as the old ones. Tests should pin down the post/like and comment/like URLs built on that host, and check that the "auth" field in the body carries the current token.